Nothing checks the game's ending. Once the story is cleared, leaving the ranking screen should show the ending, and starting from there should reset the player to stage 1. After that, leaving the ranking should go straight back to the main menu without the ending. I want a startup test that drives this flow end to end so a regression in the ending or the restart gets caught.

MainMenuTest already has the helpers such a test needs, but they are private to it. closeOpeningDialogs collects the daily reward and dismisses the story dialogs on the main menu. withListener finds the first stage actor carrying a listener of a given type. Copying them into StartupTest would duplicate code, so I am moving both into GameDriver as public statics, renaming the first to closeMenuDialogs, and pointing MainMenuTest at them. No MainMenuTest assertions change.

In the new test I set the stage to 12 and unlock achievement 3, which is probably what counts as a cleared story. Then I loop over two visits. Each visit taps the first ButtonClickSoundListener actor and waits up to 120 frames for RankScreen2. It then taps the RankBackListener actor and checks whether IntroScreen appears within 120 frames, which should be true only on the first visit. On that first visit I tap StartButtonListener2, assert the stage is 1, and route back to the menu myself through GMain.createLoadScreen so the loop can continue. Both visits must end on MainMenuScreen. Because returning to the menu can reopen reward or story dialogs, each visit waits 60 frames and clears them before the next tap. Otherwise a dialog could swallow the tap.